The ComposeSectionLambda content body gets its fill-max-size modifier from a shared SizeModifiers.fillMaxSize field rather than from the standard Compose layout API. It should build the modifier the same way the other Compose lambdas in the codebase are moving to, so readers see normal Compose calls.

Today, when composer.shouldExecute passes, the box body reads a prebuilt modifier from SizeModifiers.fillMaxSize. It then hands that modifier, together with a measure policy from BoxMeasurePolicies.create(JobKey.centerAlignment, false), to the box. The field hides what it is. A reader has to trace SizeModifiers to learn that it means fill max size at full fraction. Related lambdas are being moved off the same holder onto SizeKt.fillMaxSize and SizeKt.fillMaxWidth with Modifier.Companion and 1.0f. Keeping this file on the field would leave the two styles mixed.

I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly and add the SizeKt import. The result is still assigned to a FillModifier local. I still need to confirm that the call's return type fits that declaration, or adjust the local's type. The skip path and the measure policy stay as they are. Nothing else in this file reads the field, but I should check whether SizeModifiers still has users elsewhere. A test should check that the box still fills its parent in both width and height with its content centered.